The celebrity presenters (home, search, search conditions, detail, report tab and probably others) make their network calls through chained calls whose names are unclear: single letters such as b and a, given scheduler arguments like io.a.g.a_2.a(). Nobody can tell at a glance which thread a request runs on or where its result is delivered. Every request should read as plain RxJava: run the work in the background, deliver the result on the main thread, then hand it to the existing observer. Behaviour must not change.

In CelebrityHomePresenter, each request (getBigShotSummary, confirmQrLogin(id, 2) and getBigShotReadState(userId)) currently chains .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(new BaseObserver…). From their position in the chain, these three steps are probably subscribe-on-a-scheduler, observe-on-a-scheduler and subscribe. The scheduler arguments are probably the IO and Android main-thread schedulers. I can't be sure from the names, and that is the problem. The onSuccess callbacks touch the view, for example showReportError("登录成功"). So which thread they run on matters, and it should be obvious from the code.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new BaseObserver…), in that order. The network work then starts off the main thread and results come back on the main thread. The repetition suggests a shared helper that applies both schedulers. I'm not adding one here, so each call site stays a direct, local replacement. I'm also using fully qualified scheduler names instead of new imports, so the import blocks stay untouched. The same pattern applies in CelebritySearchConditionPresenter, CelebritySearchPresenter, CelebrityDetailPresenter and CelebrityReportTabPresenter, including the multi-line submitBigShotAbutment chain. Other files probably use the pattern too and need the same treatment.

Everything else stays as it is: the request arguments, the casts in onSuccess (CelebritySummaryResp, ObjectResp<CelebrityIsReadBean> and so on), and the comments about loginStr[1] and getRespData(). I still need to confirm a few things. RxJava 2 and RxAndroid must be on the compile classpath under the io.reactivex packages. The return types of the CelebrityApi and CommonApi methods must expose these operators. BaseObserver must be accepted by subscribe; the raw BaseObserver(this) uses must compile the same way. A test should check that onSuccess and the view calls run on the main thread while the request runs off it, and that each presenter still routes its response to handleResult unchanged.